The course details view model no longer matches the shared pieces it is built on, so it stops the app from compiling. It still uses the old argument names for the periodic helper and for the expandable section and child rows, an old generic form of the row type, and it treats the copied list of expanded ids as mutable. The screen should compile again and behave as before: the discount countdown ticks each second and stops at zero, and sections expand and collapse correctly without ever listing an id twice.

Right now `CourseDetailsViewModel` calls `launchPeriodic` as a free function with `scope`, `intervalMillis` and `shouldStop`. It builds `ExpandableData.Child` with `content` and `isLast`, builds the group with `sectionName`, and folds the rows into a `mutableListOf<ExpandableData<CourseStructure.SectionContent>>()`. The sibling `CourseGettingStartedViewModel` already uses `data` and is moving to `isLastItem` and `text`, and the fragment moving with it reads `clickedChild.data`, so this file has to use the same names. The periodic helper is now an extension on the scope, so I call `viewModelScope.launchPeriodic` with `repeatMillis = 1000` and `breakingCondition = { discountedTime.value == 0 }`. The tick and the stop test stay exactly as they are. The accumulator becomes the plain `ExpandableData` type, probably because the row type is no longer generic at the top level, and groups and children both fit in it.

In `toggleExpansion`, `_expandedSectionIds.value.copy()` presumably returns a read-only list, so `remove` and `add` would fail to compile. Adding `toMutableList()` gives a fresh mutable list. That also respects the rule the sibling view model states: the list the StateFlow holds must not be the one being changed, or an equal value gets dropped. The contains, then remove or add logic still keeps ids unique.

I also drop `private val` from the `repository` constructor argument. It is already passed to `CourseBaseViewModel`, and the init-time `updateRecentlyViewed` call can still read the plain argument. I still need to check that any later use of `repository` in this class resolves to a member the base class exposes. For tests, I want to pin down three things. The countdown stops exactly at zero. The group and child ids and the `isLastItem` flag come out right for the last child. Toggling the same section twice leaves its id out of the expanded set.